The long-press tests on our list screens each fake a press in their own way. The customer contacts test presses near the row's left edge and just waits a fixed second before releasing. The visit-plan test keeps a private, more careful helper that waits based on the platform's tap and long-press timeouts. I want one shared long-press helper that both tests use, so they behave the same way and stay reliable.

In CustomerContactsTest, the contact long-press test builds its own MotionEvents. It sends a DOWN a few pixels in from the first row's left edge, at its vertical middle. It idles the main looper for a flat one second, then sends an UP and idles again. VisitPlanListActivityTest has a private longPress(ListView, int) that does this better. It first idles briefly so the list settles. It aims at the centre of the row. It waits getTapTimeout plus getLongPressTimeout plus a margin, so it does not depend on a guessed second. Two copies will drift apart, and the contacts version is the weaker one. So I am moving that helper into CrmsTestSupport as a public static method. Both tests already import CrmsTestSupport statically, so callers just write longPress(list, position). It needs the Duration, SystemClock, MotionEvent and ViewConfiguration imports there.

In the contacts test I keep the check that row 0 shows 李经理, then call longPress(contacts, 0). The assertions after it stay as they are: dialog id 1, no started activity, and the dialog carrying the pressed contact. The now-unused imports go from both test files. One thing to check is that the centre-of-row touch still hits the item rather than a child view that eats the event. The existing assertions would catch that.